In the upgrade executor's legacy filter migration, the inner loop fetches the data manager again for every first and second level id pair and keeps it in a misspelled local, `dataManger`. This is part of a wider cleanup of misspelled names and needless temporaries. The loop should read cleanly and use one consistently named data manager, with the migration behaving exactly as before.

For each pair of first and second level ids, the loop reads the legacy `D42FilterInfo` and asks `upgradeTask.getDataManager()` for the data manager. It stores the result in `dataManger` and uses it in two places: `getFilter(firstLevelId, secondLevelId)` and `Filter.createDefaultFilter(...)`. Nothing in the loop needs a fresh lookup each time, and the misspelling hides that this is the same data manager used elsewhere. I plan to drop the local and call a `dataManager` that is already in scope. It is probably a field or a local set earlier in the method, but I still need to check that it exists and that it is the same instance `upgradeTask.getDataManager()` returns. If it might not be, the rename would quietly change which manager is used.

The migration rules must stay the same. Primitive legacy filters are skipped. Legacy settings are applied only when the saved filter is primitive and all its item filters are on, and the new filter starts from the default. A regression test should cover both the skip path and the apply path. Related cleanups elsewhere, such as `tokenCount` and `applyFilterToCiParameter`, are pure renames, so their call sites need updating together.